The MoneyRepository methods that book and reverse saving entries have misleading names. The booking method, `transferToBalance`, handles both saving in and saving out. Its reversal, `transferToSaving`, names a direction that is not what it does. Callers across the app read as though money always moves one way, which invites mistakes. The names should say what the methods do, with no change in behaviour.

Today `transferToBalance(type, money)` books a saving entry. Type 2 moves money from the balance into savings, and type 3 moves it back. `transferToSaving` undoes that by calling `transferToBalance(5 - type, money)`, but only for types 2 and 3. In PurposeActivity, completing a goal calls `transferToBalance(3, ...)`. Reversing a goal calls `transferToBalance(2, ...)` for linked IN_OUT rows of type 3 and `adjustBalance(0, ...)` for rows of type 1. The names suggest a fixed direction even though the type argument picks it. I will rename them to `adjustSaving` and `adjustSavingReverse`. That pairs them with the existing `adjustBalance` and `adjustBalanceReverse`, so the type-dispatch in callers reads symmetrically.

Adding wrappers that keep the old names would leave the confusion in place, so I will rename outright. Every caller has to move in the same step: InsertActivity, AutoReceiver, AutoInsertActivity, UpdateActivity (both the delete and edit paths), BalanceActivity's recompute, and PurposeActivity. Comments that name the methods need updating too, including the Javadoc on the reversal method and this class's reverse-goal comment. The existing DataLayerTest sequence should keep its asserted balances and saving amounts under the new names. That confirms booking and reversing still net out.